In MapManager, the code that builds the OkHttp client and the request uses opaque single-letter builder calls such as d, f, h and n. Nobody can tell what each one configures. These calls should read as the real OkHttp methods, so reviewers can check the timeouts and request setup at a glance.

Today MapManager creates an OkHttpClient.Builder and calls d, f and h, each with 5000 and TimeUnit.MINUTES. It then calls h() and n("") on a Request.Builder after setting the server URL. The comment says these are timeouts, and the same d/f/h sequence appears in HttpClientHolder alongside this change. That matches connectTimeout, readTimeout and writeTimeout in that order. The request calls map to get() and tag(""). I rename these to the named OkHttp methods and keep the same arguments, so behaviour should not change. That includes the very long 5000-minute timeouts the comment warns about. I am keeping that value, not tuning it.

The other call sites, in HttpClientHolder and in the Glide adapters, get the same treatment so the project compiles against the normal library API. A check should confirm that the client still carries 5000-minute connect, read and write timeouts. It should also confirm the request is a GET to serverUrl with tag "".